The Wi-Fi login service, the WISPr auth utility and the portal login screen all compare and set WISPr message types and response codes as bare numbers such as 120, 9002, 9902 and 9999. Nobody can tell what a number means without tracing it elsewhere, and a typo in one place would quietly break retry, suppression or display logic. Each code should have one readable meaning that every component uses, with behaviour unchanged.

In the login service, performLogin retries while the response code is 9999 and retryCount is below wifi_wispr_retry_count. sendLoginBroadcast suppresses a 9002 result once mBroadcastCount is above zero but still counts it. The timeout runnable builds a result with message type 120 and code 9902. The same numbers appear in WISPrAuthUtil and in WifiPortalLoginFragment's status switch. Each site reads them in its own way, so the code's meaning is spread out and can drift. The fix is to give each code a named constant on WifiAuthResult, since that class already carries these values. Then every file refers to the same definitions: WISPR_MSGTYPE_AUTH, PRIV_RESCODE_OTHER_ERROR, PRIV_RESCODE_NO_WISPR_PARAM, PRIV_RESCODE_PROCESS_TIMEOUT, and the others the utility and fragment need.

The values have to stay exactly what they are now, because the fragment's switch cases must still be compile-time constants and the retry and suppression conditions must keep their meaning. I am only swapping in names, with no change in logic. I should still check that no other code compares these literals, probably in other receivers. A test should confirm the constants equal the old numbers, that a 9999 result still retries up to the limit, that a later 9002 is still not broadcast but is counted, and that the timeout broadcast still reports type 120 with code 9902.